The Azure DevOps tests cover the OAuth refresh flow but say nothing about two behaviours users rely on. First, an account added with a manually entered personal access token should read the user's profile (id, email and accessible organizations) the same way an OAuth account does. Second, when a cached access token is refused by the server with a 401, the failure should be reported to the caller and the stale token should be cleared from the account's cache, so the next attempt does not reuse it. Both should be pinned down by tests against the local stub server.

The test class starts a stub server process in its setup and reads the first line of its output, of the form "port N", to build the base URL. The remaining lines are collected into the requests list by a daemon thread. Existing tests use this stub to exercise getCredentials, including a refresh token the stub refuses, which must throw AzureAuthException. Nothing yet calls getUserProfile with a token flagged as personal, and nothing checks what happens to a cached connection after the API rejects the access token it carries.

For the personal token case I need a token the stub accepts. Rather than hard-coding a value in two places, I will read it from the stub: right after the port line I read a second line of the form "token X" and keep the remainder in a static personalToken field. This only works if the stub prints that line immediately after the port and before any request log, so I still need to confirm its startup output; otherwise the token read would swallow a request line. The test then builds an AzureToken with the personal flag set to true, calls getUserProfile, and asserts the ActivationResult fields: a is "id-jane", b is "jane@example.com", and c is the set containing only "azure". Those values probably match what the stub returns for its profile and accounts endpoints, which is worth checking too.

For the refused token, I create an account, seed its cache with an AccessTokenCache holding "access-stale" and an expiry of Long.MAX_VALUE so nothing treats it as expired and it is used as is. getCredentials with a null callback should hand back credentials built from that cache without hitting the token endpoint. I then construct an AzureDevOpsApi for the "azure" organization and issue a project-scoped get for "_apis/git/repositories", decoding into JSONObject, which needs the json-simple import. The stub should answer 401 for the unknown access token.

The test has to pin down two things: the HttpStatusException thrown carries status 401, so the refusal is reported rather than swallowed or retried forever, and afterwards getCachedConnection on the state returns null, which needs the assertNull import. If the API layer does not yet clear the cache on a 401, this test will show it and that code needs a look.